The workaround that clears FileProvider's cached roots before each test lives only in CompendiumTest, as a JUnit @Before. Other test classes that start the app through the shared starter do not get it. Those tests can resolve shared files against a previous test's files directory. Every test that starts the app should begin with fresh FileProvider roots, without each test class repeating the reflection hack.

Today CompendiumTest has a @Before method, forgetFileProviderRoots. It reads FileProvider's private static sCache field by reflection and clears the map, because FileProvider keeps each authority's roots in that static map while every Robolectric test gets its own files directory. That fix is local to one class. Other suites also start the app through AppStart.start(), for example HomebrewTest's export test, which turns a FileProvider URI back into a file. Those suites still see stale roots.

I am moving the clearing into the shared starter. AppStart gets a static forgetFileProviderRoots that start() calls first, so every test that enters the app resets the cache. The helper wraps ReflectiveOperationException in an IllegalStateException, so start() does not need a throws clause. CompendiumTest then drops its @Before and the imports that only it used: FileProvider, Before, Field and Map. A Compendium test that never calls AppStart.start() would lose the reset, so I should check that each one goes through the starter. To test this, I can run two tests in sequence that each share a file and check that the second URI resolves under the current files directory.